The binding classes in the app.binding package do not refer to the real AndroidX view-binding types. They implement a nested ViewBindings.ViewBinding interface and look up child views through a nested ViewBindings.ViewFinder helper. Neither matches the androidx.viewbinding API. As a result, these classes do not line up with the library's ViewBinding contract or with code written against it. The bindings, PetHomeBinding among them, should implement androidx's ViewBinding interface and use its ViewBindings lookup helper directly. Lookup and null-check behaviour should stay the same.

Today PetHomeBinding declares that it implements ViewBindings.ViewBinding, and its bind routine calls ViewBindings.ViewFinder.findChildViewById for every child id. That covers the button, divider, pagerIndicator, recyclerView and titleView. Each lookup is followed by a null check that breaks out of the missingId block. The file has no import for androidx.viewbinding, so ViewBindings resolves to something else in the package or project. The AndroidX library instead provides ViewBinding as a top-level interface and findChildViewById as a static method on ViewBindings itself, so the nested shapes used here are the mismatch.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The ids, casts, field order and the missingId break-out logic stay exactly as they are. The homeView cast from rootView, with its comment about ClassCastException ordering, is untouched. I am not adding a local shim that mimics the nested types, because the whole point is to depend on the real library. The same edit applies to ShimmerListBinding, DetailScreenBinding, ImagePairBinding and the other binding classes, so they all stay consistent.

Other things still need a look. Whatever currently defines the nested ViewBindings type should probably be removed or left unused, so the simple name does not clash with the import. The module also needs the androidx viewbinding dependency available. A test should inflate or construct a PetHomeView with all five ids present and check that bind returns non-null fields, with getRoot() the same instance as homeView. A second test should drop one id and check that binding still fails as it did before.